When an `AdPlayerPlacementView` that already shows one player tag is switched to a different tag id through `attachPlayerTag`, and that new tag is not yet available locally, the view never picks the new tag up when it arrives. The same happens after re-attaching to a window. The view should follow whatever tag id was most recently attached and show that tag once it becomes available.

Right now three places decide whether to wait for a tag by checking `logic.playerTag == null`. In `attachPlayerTag` that check runs after `logic.attachTag(id, localTag)`. `onAttachedToWindow` uses the same null check, and the observer launched in `observeTagAvailable` only calls `onTagAvailable` when `playerTag` is still null. If a previous tag is still held, all three checks think nothing is missing. That probably happens because `attachTag` with a null tag may not clear the old one, though I still need to look at the logic class to confirm. So switching ids leaves the view stuck on the old tag.

I'll base each decision on the requested id instead. `attachPlayerTag` observes whenever the local lookup for the new id returns null. `onAttachedToWindow` observes when `playerTag?.tagId` differs from `logic.tagId`. The observer delivers the tag only if it is a different instance (`!==`) and `logic.tagId` still equals the id being waited for, so a slow observer for an id that has since been replaced only requests a layout. Tests should cover switching from a loaded tag to an unavailable one and then publishing it, re-attaching to a window mid-switch, and a stale id arriving after a newer attach.